The function-reference class for `isNotEmpty` is built on local types (`FunctionRef`, `Invokable`, `StringUtils`) and not on the Kotlin runtime. Neighbouring code moves to Kotlin standard types such as `Function1`. This class should be a standard Kotlin function reference so those callers can accept it and the project compiles.

At present `IsNotEmptyFunction` extends `FunctionRef` and implements `Invokable`. Its `INSTANCE` singleton is built with `StringUtils.class` as owner, name "isNotEmpty", signature "isNotEmpty(Ljava/lang/CharSequence;)Z", arity 1 and flags 1. Code that takes these references, such as `ClipFlowCollector`, is moving to `kotlin.jvm.functions.Function1`. An `Invokable` no longer fits where a `Function1` is expected, and `NonCancellableJob` likewise now takes `Function1` handlers. So this class has to join the Kotlin hierarchy.

I will extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function1`, importing both, and point the owner at `StringUtil.class`, which matches the sibling classes. I keep the constructor signature and the name, descriptor, arity and flag values as they are. A plain lambda would lose the reflective metadata that these reference classes carry, so I keep the class. The `invoke` body, which is not touched here, probably still needs a look to confirm it overrides `Function1.invoke` and not an old `apply`, as `TrimStringFunction` needed. A test should pin down that `INSTANCE` is a `Function1`, that invoking it on an empty and a non-empty `CharSequence` gives false and true, and that its owner and signature match `StringUtil.isNotEmpty`.